Time formatting, parsing and the time-of-day greeting live in two parallel utility classes, TimeUtils and TimeUtils2. Callers use one or the other without any clear rule. We want a single time utility that every caller uses, so there is only one place to change time handling.

Today the coupon responses, the team-buy responses, MineFragment and FillOrderFragment all import TimeUtils2. They use it for formatDate, formatTime, parseTime, isIntegrationHidden and getGreeting. TimeUtils already has the underlying helpers: changeFormat, dateToStamp and timeToHideCredit. So I am folding the TimeUtils2 entry points into TimeUtils as thin wrappers, keeping the same method names so each caller only swaps the class name. In this file, the coupon end-date text calls TimeUtils.formatDate in place of TimeUtils2.formatDate, with the import changed to match.

I am keeping the wrapper semantics exact. An empty string passes through formatTime and formatDate unchanged, and a string that does not parse gives null. parseTime takes digit-only strings as epoch milliseconds and otherwise falls back to dateToStamp. The empty check on couponEndTime here still runs before formatDate, so the text for an empty end date does not change. I still need to check the other call sites I haven't touched yet before TimeUtils2 can go. A test should check that formatDate turns a "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" input into "yyyy.MM.dd", and that it returns null when the input does not parse.